The side-by-side BSL editor ID is hard-coded as a string literal in several places, including the compare-translation handler and the proxy input helper. A typo or rename in any copy silently breaks opening the editor. All callers should share one definition of the ID.

Right now CompareBslTranslationAbstractHandler opens the side-by-side editor by passing the literal "com.e1c.langtool.v8.dt.bsl.ui.sidebysideeditor.SideBySideBslEditor" to openEditor, together with MATCH_INPUT | MATCH_ID. ProxyInputHelperService repeats the same literal when it reopens the editor with a new input. The CommonConstants class in the sidebysideeditor package already holds EDITOR_ID_SIDE_BY_SIDE with that exact value, so I point both callers at it instead of adding another constant. The value stays the same, so MATCH_ID keeps matching editors that are already open. The plugin registration probably still carries the ID as text, and I should check that it agrees with the constant.

I also tidy the NLS markers. The constant and CompareBslModuleTranslationHandler use //$NON-NLS-N$, which the externalization checker probably does not recognise, so I change them to //$NON-NLS-1$. The abstract handler's marker goes away with its literal. A test should open the compare command and confirm the side-by-side editor is resolved under that ID.